The shared state on the application object no longer matches what the rest of the app expects, so the project does not build. Screens and helpers look up the visitor detail, the participant, dialog, visitor, copy-to, approval-type and start-user collections under names the application class does not have. They also expect state that has no shared home at all: in-progress selections on the approval-type, copy-to and contact pickers, the last building and floor chosen, the recruiting post-type filter, and a daily-report draft. This state should live on the application object, with a static way to get an application context, so these screens compile and work again.

Today the companion object exposes only instance and holder. The mutable state uses short plural names: visitDetail, participants, postDialogs, readStates, visitors, copies, funTypes and startUsers. The callers in the related files have moved to a naming scheme with a "Map" suffix, and they also want some state this class never stored. I will rename the fields to match the callers and not add aliases beside the old names. Two names for the same map would let callers drift apart and quietly read different data. I am renaming readStates to selectTagMap. I am also adding getContext() to the companion so Kotlin callers can write App.getContext() and get the application context without going through holder.

The class documentation says the visitor, copy, fun-type and start-user maps keep insertion order because they are backed by LinkedHashMap, and the renamed fields keep linkedMapOf. The picker selections are shown back in the order the user picked them, so selectFunMap, selectStartUserMap and selectCopyMap also use linkedMapOf. selectContactMap uses hashMapOf like participantMap, so its order is not guaranteed. Callers that list contacts probably need a check on that. The building and floor fields are nullable so "nothing chosen yet" is a distinct state. The recruiting filter fields default to empty strings. The names seleted_postname and selected are unclear, but they probably have to match what the recruiting screen reads. The daily draft is a private field behind getDailyCache and setDailyCache, so UserInfoStore holds a single draft and calls through those methods.

Every reference to the old names elsewhere needs updating, and I still have to search the project to find them. Tests should check that the renamed ordered maps and the new selection maps iterate in insertion order. They should also check that the selections start empty, building and floor start null, and getDailyCache returns an empty string until it is set and then the last value set.